Two problems on the "Me" side need fixing and then guarding with tests. The avatar on the Me tab shows a grey square behind the grey default head, which looks like a rendering glitch. When a saved address is edited, the province, city and county all appear together in the province field, so the user cannot change just the district. They should appear in their own fields, and picking a different county should save that county's code with the address. Without this, a user who moves within a city has to retype the whole location.

Today the Me-tab test only waits for Glide to put the server avatar on the `head` ImageView. It never looks at what sits behind it, so a grey background under the grey head goes unnoticed. Once the layout no longer gives that view a background, the test should check that `head.getBackground()` is null right after the drawable loads. That pins the fix to the view the user actually sees.

The address test currently expects "广东省深圳市南山区" as a single string in the `province` field of `AddAddressActivity`. In other words, the edit screen puts the whole location into one widget, and the row saved afterwards is only checked for `address` and `is_default`. I want the test to show that the three levels are separate. `province`, `city` and `county` should read 广东省, 深圳市 and 南山区 on their own, and tapping `county` should open the picker. Choosing 福田区 there, with no province given, should leave the province and city alone and change only the county. I compare the three texts as one `List.of(...)` so a failure shows every level at once.

The save check has to prove the pick reached the server, not just the screen. So the stored row's `county_id` should be 440304, the code for 福田区, alongside "科技园2号" and `is_default` 0. I keep the check that the store still holds exactly one address, which confirms the edit updated the existing row instead of adding another. The activity will probably need to keep the ids for each level and send the county id when saving. I still need to look at how the picker helper is called in the other location tests so the county-only pick works the same way.